In-page "reload", "close" and "exit" links in our hybrid web pages do nothing. A page shown in CustomWebActivity cannot reload itself or close its screen, even though the web view client claims to support these links. Tapping "reload" should reload the page and keep the screen open. Tapping "close" or "exit" should finish the screen that hosts the web view. Page authors rely on these links to leave help and feedback pages.

In `shouldOverrideUrlLoading`, any URL that does not start with "http" is consumed first. It is either handed to another app when `config.checkSupportScheme` accepts it, or dropped. Only after that do `UrlRouter` and the exit/close/reload checks run. "exit", "close" and "reload" never start with "http", so those branches are unreachable and the links are swallowed. So I move the three checks to the very top, ahead of the scheme filter. The only alternative is to special-case them inside the scheme filter, and that would keep two places deciding what these URLs mean. The router then only ever sees http URLs and goes straight on to the intercept rules, so I adjust its comment to match.

A second problem sits in the close path. It tests whether `view.getContext()` is an Activity, but the web view runs on the application context, so that test probably fails even when reached. I take the context from the view's parent when the parent is a View, which gives the hosting screen. I fall back to the view's own context when it has no parent. If neither is an Activity, the link is still consumed and nothing finishes. Matching stays prefix-based, as before.

A Robolectric test on `CustomWebActivity` should show two things. "reload" returns true, triggers exactly one reload and leaves the activity open. "close" returns true and puts the activity into finishing.